Two ApiCompat helpers are typed too narrowly. getUniqueDrawingId accepts only a RenderTarget, and setSystemGestureExclusionRects accepts only a GestureHostView. Both only call framework View methods, so any other view cannot use them. Both should accept any android View.

In ApiCompat, getUniqueDrawingId takes a RenderTarget and returns outputSurface.getUniqueDrawingId(). setSystemGestureExclusionRects takes a GestureHostView and passes the rects list to view.setSystemGestureExclusionRects. Both calls are platform View APIs, yet the parameter types tie each helper to one project class. Other views cannot call them without a cast or a duplicate helper. Widening both parameters to View fixes this. The View import is probably already there, because contentCaptureSession helpers sit nearby, but that still needs a check. I keep the names and bodies the same. The only other choice would be new overloads, and they would just repeat the one-line bodies.

Existing callers that pass RenderTarget or GestureHostView should still compile if those types are View subclasses. I need to confirm that rather than assume it. A related type cleanup is under way elsewhere, such as TextSegmentIterator now extending SegmentFinder, so I should recheck every call site. A test should show that a plain View compiles and returns its drawing id. It should also show that exclusion rects passed through the helper reach the view.